The reminder and history lookups in the database helper declare element-typed list returns, while the code that consumes them, such as the reminder screen, now keeps its lists as plain `List`. The helper's public signatures should match how callers hold these lists, without changing what the queries return.

Right now `getHistory` and `getReminders` each build a typed `ArrayList` (of `HistoryEntry` and `RemainderItem`), fill it from a cursor, and return it under an element-typed `List` signature. According to their comments, history returns the 5 highest ids and reminders the 20 highest. `RemainderActivity` now declares its `reminders` field as a plain `List`, so I am making the helper's return types plain `List` as well. The method bodies and the typed local lists stay exactly as they are, so the contents and ordering do not change.

The other option is to keep the generics here and in the callers. That keeps compile-time checking, which this approach gives up. Any caller that still assigns these results to `List<HistoryEntry>` or `List<RemainderItem>` will now get unchecked-conversion warnings, or will need casts when it reads elements. Each call site still needs a look. A test should pin down that both methods still return instances of the expected element class and still respect their row limits.